The inventory adjustment facade still decides between the remote service and the local store with its own config check, while the other facades now follow one shared server setting. The local inventory adjustment API has also renamed its methods, so this facade no longer matches it. Adjustments should follow the same mode switch as every other screen, so that no screen ends up in a different mode.

Today each public method in InventoryAdjustFacade (analyzeAdjustment, saveAdjustments, queryAdjustments) checks appConfig.isServiceEnabled(). If it is true, the call goes to the service. If not, it goes to dao.applyInventoryAdjust, dao.saveInventoryAdjusts or dao.getInventoryAdjusts. The facades around it (print jobs, gift card logs, fields, settlements, inventory returns) are moving to settings.isEnableServer(). If this facade kept the old flag, adjustments could run in local mode while analysis or returns run against the server. I switch the condition to the same settings check. That settings object probably comes from BaseFacade, which still needs a look. The local API now names its methods adjustInventory, saveAdjusts and getAdjusts. I call those names directly and do not add aliases on the dao, because keeping two names for one operation would only cause confusion later.

Arguments pass through unchanged, including the reason keyword and the start and end date strings, and every return type stays ApiResponse. The service calls keep their names. A test should pin down the routing. With the server setting on, the matching service method gets the exact arguments. With it off, the renamed dao method gets them.